The group-data helper class is tangled up with dialog handling. Besides building node intents and writing group data, it also acts as a confirm listener for the average dialog and a left-button listener for the hint dialog. Those callbacks forward to unrelated screens' listeners, one for the speaker image dialog and one for the smart-socket mark-failed close. That makes it unclear who actually handles a dialog button. I want this class to be a plain static helper with no dialog role. Java callers should still be able to reach its intent-building and group-writing helpers directly.

Right now `GroupDataWriter` implements `HintDialog.LeftListener` and `AverageDialog.ConfirmListener`. Its `confirm()` calls `SpeakerDeviceInfoImageDialogListener.onImageDialogConfirm()` and its `left()` calls `SmartSocketMarkFailedDialogListener.closeMarkActivity()`. The only state-free, useful parts live in the companion: `createNodeIntent`, which puts the node under the given extra key, and `writeGroupData`. The dialog overrides belong to other screens and are probably reached only by passing an instance of this class to a dialog. That is an indirect and confusing way to wire a button. `IntentFactory` has the same problem, and I'm cleaning it up alongside this class.

I'll drop both interfaces, the two overrides and the now-unused dialog imports, so the class is just a holder for `@JvmStatic` helpers. I'll keep thin `@JvmStatic` aliases in the companion that delegate straight to `createNodeIntent` and `writeGroupData`. Java call sites can then use whichever name they already call, with no logic duplicated. I'm not moving the dialog routing into another shared adapter. `AverageDialog.ConfirmListener` is a `fun interface`, so each screen can pass a lambda to its own listener. I still need to check whether `HintDialog.LeftListener` allows the same.

The main risk is any caller that instantiated `GroupDataWriter` and handed it to `setConfirmListener` or a hint dialog's left listener. Those will stop compiling. Each one must be pointed at the proper listener call directly, or the button will silently do nothing. I'll search the project for such uses. Tests should check that every alias returns an intent targeting the given class with the node under the given key, and that the write aliases have the same effect as `writeGroupData`.